Checking for a network connection before making a request is done in several inconsistent ways. The helper sits in the auth package, although it has nothing to do with authentication. Callers also reach it under three different method names: `isNetworkAvailable`, `checkNetwork` and `isAvailable`. The home API loaders, repositories, fragments and click listeners should all use one network-availability check from one sensible home. Every caller should keep the same flag it passes today. Behaviour must not change: offline callbacks still fire where they do now, and calls that stay silent offline stay silent.

Every public loader in `HomeApi` except `loadFragmentData` starts with the same guard: `NetworkUtil.isNetworkAvailable(false)`, imported from `com.selranex.auth`. If it returns true, the method builds a `NetTask` from `FlowApi` (or from `ApiUrls` for `checkUpdate`), attaches a loader wrapping the caller's listener, and executes it. The comments set the offline contract. In `loadHomeData` the listener gets 1 immediately when offline, and it must be non-null there. `checkUpdate` gives no callback at all when offline. I need to keep both of those exactly as they are.

The trouble is outside this one file. The same check is reached under three method names on `NetworkUtil`. `FrequencyScrollListener`, `FrequencyInputListener` and `UnbindConfirmListener` use `checkNetwork`. `LiveRepository` and `ProvinceRepository` use `isAvailable`. `HomeApi`, `PlayTimeReporter` and several fragments use `isNetworkAvailable`. On top of that, the class lives in an auth package, which is a misleading home for a device-level query. I want every caller to go through one method, `isNetworkAvailable`, on a device utility in the account package.

I could leave `NetworkUtil` in place and just make its three names delegate to one another. That keeps the misleading package and still lets new code pick any of three names, so it fixes nothing for the next reader. Pointing every caller at one class and one method name is more churn, but the churn is mechanical: an import swap and a rename at each call site. The boolean argument stays exactly what each caller passes today. That means `false` throughout `HomeApi` and `true` only in `UnbindConfirmListener`.

The real risk is meaning, not syntax. Before I collapse `checkNetwork` and `isAvailable` into `isNetworkAvailable`, I still need to confirm the three old methods really behaved the same. That includes what the boolean flag controls, which is probably whether the user is shown a notice when offline. If `checkNetwork(true)` did something extra that `isNetworkAvailable(true)` does not, the unbind dialog would quietly change. I also need to confirm the account-package method returns true under the same connectivity conditions the old one did.

Call sites outside this file need the same treatment: the klp activity listeners, `NetworkCheckClickListener`, `RouteTabClickListener`, `PlayTimeReporter`, the two repositories, and `TopListFragment`, `DjListFragment` and `AlbumListFragment`. The fragments check the network before calling `loadAlbums` or `loadMixedList`, which then check it again inside `HomeApi`. That double check is harmless, and I'll leave it alone rather than widen this change. Whether `NetworkUtil` should be deleted afterwards depends on whether anything else still imports it, which still needs a search across the project.

For tests, I want the offline behaviour of `HomeApi` pinned down. When the check returns false, `loadHomeData` must still call the listener with 1. `checkUpdate` must not call it and must not start a task. The online path must still build the same tasks with the same arguments. That covers the `int[]{categoryId, 15, pageCount}` array for `loadMixedList`, the fixed 10L and 1L for `getAlbumInfo`, 10L for `getAlbumAudioList`, and `{10, offset}` for `redHeartList`. It also covers wiring the matching loader, such as `BannerListLoader`, `CategoryLoader` or `AudioPageLoader`, around the given listener. A separate check that `UnbindConfirmListener` still passes `true` would catch the one place where the flag differs.